Our Robolectric tests repeat the same steps for opening a row on the main order list. ChatHistoryTest has a helper, but it can only open the chat history screen. UpdateTest opens the welcome web page, so it has its own copy of the wait, tap and next-activity steps. The helper also waits only until the list has more than i rows, so a row can be tapped before the list is fully loaded. I want one shared way to open any row's screen that first waits for the list to hold an exact number of rows, so the tests stay short and the tap lands on the right row.

Today the static helper `history(main, i)` in ChatHistoryTest gets the refreshable ListView inside `R.id.orderlist_list`. It waits until the adapter exists and its count is greater than i, calls performClick on the view for row i, and returns `next(ChatHistoryActivity.class)`. The target screen is fixed, so UpdateTest repeats the same lookup, wait and click inline just to reach WelcomeItemWebViewActivity. There its wait is an exact count of 1, which is stricter than the helper's "more than i". The two copies therefore already differ on when a list counts as ready, and only one of them catches a list that is still changing.

I plan to make the helper generic over the screen class, `<T extends Activity> T openRow(main, i, rowCount, Class<T> screen)`, and have it return `next(screen)`. The caller then says exactly how many rows it expects. The wait becomes `getCount() == rowCount`, so the tap happens only once the list has settled, not as soon as row i exists. I considered keeping `history` and adding a second helper for the web page, but that would keep two copies of the wait logic. An explicit count is better than "greater than i" because a refresh that adds or reorders rows could otherwise let the test tap the wrong row. The trade-off is that a wrong expected count now shows up as a waitFor timeout with the message "the list's rows". The helper needs the `android.app.Activity` import.

All current callers expect a single row, so each one passes 0 and 1. These are the two ChatHistoryTest tests and the ChatTest picture test, which also changes its static import from `history` to `openRow`. UpdateTest drops its inline block and can lose the ListView and PullToRefreshListView imports. The tests themselves should still check what they do now: three entries in the history, a page of 20, the full-size picture, and the welcome URL loaded with the default params.